The navigation and success-animation transitions in FunctionDispatcher build their timing specs through a local helper, `ResultUtils.timed`, rather than through Compose's own `tween`. The other screens are being moved onto Compose's animation and graphics APIs, and this file is one of the places still going through the helper. I want these transitions to use Compose's tween directly. The durations, delays and default-argument behaviour must stay exactly as they are now. The aim is to make the timing code easier to read, keep it consistent with the rest of the app, and let the wrapper layer eventually go away.

Right now three cases in FunctionDispatcher's invoke build their specs with `ResultUtils.timed(duration, delay, null, mask)`. Case 9, the navigate transition, uses 900/500 for the enter fade and offset and 500/0 for the exit fade and offset. Case 19, playSuccessAnimation, shares a 220/90 spec between the enter fade and the scale to 0.92f, and exits with 90/0. Case 28, mainTransition, fades in over 250/0 and out over 150/0. Each result is typed as `Dispatcher6` and passed to `TransitionFactory`.

The trailing int looks like the Kotlin default-argument bitmask. A mask of 4 means only the easing falls back to its default. A mask of 6 means the delay and the easing both default. That matches how the same values are passed to `tween`'s synthetic `$default` method elsewhere. The other screens in this change already call `AnimationSpecKt.tween$default(d, delay, null, mask, null)`, so I'll do the same here. The fifth argument is the unused marker object that the default-method convention requires.

Whether `timed` is exactly the same as `tween` probably needs a quick check before I rely on it. Other files call `ResultUtils.tween`, not `timed`. They are two different names on the same helper class, so I'll confirm that `timed` adds nothing beyond a tween with those arguments. If it does add something, such as a different easing, swapping it would change how the animations feel. I'll keep every duration, delay and mask exactly as it is. The delay slot is 0 under mask 6 in today's calls, so those stay 0 either way.

The types need a look too. The results are still assigned to or passed as `Dispatcher6`, for example `Dispatcher6 anim` in case 19. So `tween$default` has to produce something `TransitionFactory.enterFade`, `enterOffset`, `enterScale` and `exitFade` accept. I'll add the `androidx.compose.animation.core.AnimationSpecKt` import. Nothing else in the file changes. The offset lambdas (`FunctionDispatcher(10)` divides by 24) and the `LazyFactory`/`SwitchFunction(14)` wiring in case 19 stay the same. In case 19 the shared `anim` spec is still reused for both the fade and the scale, so those two enter effects stay in sync.

For tests, I want to pin down the parameters, not the call site. For each of the three transitions, check that the enter and exit specs report the expected duration and delay: 900/500 and 500/0 for navigate, 220/90 and 90/0 for the success animation, 250/0 and 150/0 for mainTransition. Also check they use the default easing. A screenshot or clock-driven compose test advancing past 500 ms would also catch any delay regression in navigate.